The game's Android activity has no way to sell in-app items through Google Play. It can't load product details, start a purchase, or finish owned purchases, so the engine never hears about products, prices or completed buys. Store support should follow the activity's lifecycle and handle purchase results reliably, so players can buy and the game can grant items.

Today the activity only creates the downloader and forwards onCreate, onStart and onDestroy to it. A store client has to live through the whole activity lifecycle: it needs the saved state at creation, needs to resume and pause with the screen, must be torn down on destroy, and, most importantly, must see the activity result that the billing flow sends back. Nothing forwards onActivityResult now, so a purchase could never complete. I'll hold the store behind the abstract commerce manager type and build the Google Play implementation in a final field at declaration. That keeps the activity free of store details and leaves room for another store later. The tests reach the field through the launched activity, so it stays package-visible.

On ordering, onResume forwards after super and onPause before super, mirroring each other. onDestroy tears down the downloader, then the store, then super. For onActivityResult, the manager reports whether it consumed the request, and only unhandled results fall through to super, so other request codes keep working. Tests should pin down catalogue refresh reaching the engine, a cancelled purchase letting the next request run, and owned purchases being consumed and completed.